The EventBus event that SwitchVehiclesActivity posts when a vehicle is picked is named MessageEvent6. The name says nothing about what it carries, so subscribers are hard to read and easy to confuse with other events. It should be named after its meaning, a vehicle switch, everywhere it is used.

Today SwitchVehiclesActivity, on a "200" response, posts a MessageEvent6 carrying the caller's screen name and the selected plate, then stores the plate under "plateNumber". MonitoringRouteActivity, HomeFragment and CompanyHomeFragment subscribe to it. The first two check the message text against "MonitoringRouteActivity" with contains, and CompanyHomeFragment reloads the associated vehicle. The numbered name gives no hint of any of this. So I am renaming the class itself rather than adding an alias or a wrapper, because two names for one event would only add confusion. The fields and constructor stay as they are.

EventBus matches subscribers by parameter type. Any subscriber or post site still using the old name would stop compiling rather than fail silently, which makes a purely mechanical rename low-risk. I still need to look through the rest of the project, including the other files that change, for every import, post and @Subscribe of the old class, and for comments that name it. The contains-based name check is unchanged by the rename. A test should confirm that posting the renamed event still reaches each subscriber with the message and plate intact.